The app rating prompt builds its dialog by poking single-letter fields on an unclear builder type (`b.a.a.n`) and imports `AppUtils` from a package the app no longer uses. This is hard to read and fragile. The share and theme dialogs are moving to the standard AndroidX dialog API, and the rater should match. It must still show the rating bar, title, OK, "Not now" and "No thanks", and behave as it does today.

Right now `AppRater` builds the prompt with `b.a.a.n.a_2` and writes straight into its params object. `z` gets the inflated rating layout, and `y` and `E` get 0 and false, whose purpose is unclear, probably view spacing. `f` gets the title, `o` gets the "not now" text from `getText`, and `q` gets `DismissListener.instance`. The OK and "no thanks" buttons go through methods `b` and `a`, and `a()` makes the dialog, which is stored in a public field of that same type. The sibling dialogs (`SimpleShareDialog`, `DynamicShareDialog`, `ThemeDialogFragment`) are switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle` and `create`. I'll do the same here, so the field becomes an `AlertDialog`.

I map the neutral text and listener onto `setNeutralButton`. That only compiles if `DismissListener` is a `DialogInterface.OnClickListener`, so I need to check it. I'm assuming the plain `setView(View)` covers what the `y`/`E` writes did. The import also moves to `app.util.AppUtils`, so I must confirm that every helper the rater calls exists there. `dialog` is public, so other callers that read it need a look.

The rating listener still calls `openPlayStore` on any change. The null checks on the inflated view and the `RatingBar` stay in place. A Robolectric test, like the theme dialog one, should pin down a few things:
- the dialog shows with the rate-this-app title and the rating bar inside the custom view;
- the positive, neutral and negative buttons carry OK, not-now and no-thanks;
- pressing the negative button disables rating and dismisses the dialog.